The network model classes, StoreCard among them, tag their JSON fields with an unclearly named annotation, c_2, imported from the X6 package (and in some files dd). Other models use a JsonField annotation. Nobody can tell which of these the JSON parser actually honours. All models should use Gson's standard field-naming annotation so the key mapping is explicit and dependable.

Today each property of StoreCard carries c_2 with its wire key: "id", "method_name", "symbol_img_url", "symbol_color", "bg_color", "pg_type", "valid_yn" and "method_number". It is unclear whether the deserializer recognises that annotation. If it does not, fields like methodName would be read under their Kotlin names instead of the snake_case keys. They would then come back missing or defaulted. I want one well-known annotation everywhere, and Gson's SerializedName is the obvious choice. The same swap applies across the sibling models, including Payment's JsonField. Some of them, such as AddressCheck and CreateRaldeNixResponse, use the field: use-site target, and I keep that target. I keep every key string exactly as it is, including camelCase keys like "subCardId". I also keep the Parcelize setup and the GlobalSettings import.

I still need to check that Gson is on the classpath and that the Retrofit converter is Gson-based. A test should deserialize a sample StoreCard JSON and check that every field maps, especially methodNumber and validYn.